The share-messages coroutine for important notes types `viewModel.categoryAdapter` as `ImportantMessageAdapter` from the UI package. That field is really the message storage object, so the declared type should match it. This keeps the share path compiling and consistent with the other note coroutines.

`ImportantNoteShareMessages` reads `viewModel.categoryAdapter` into a local declared as `app.ui.notes.ImportantMessageAdapter`. It then collects the ids of `$data` as strings, keeping list order, to share them. The view models are being moved to the storage type. The Kotlin view models now import `app.storage.ImportantMessageStore` under the old binding alias, so the field's type no longer matches the adapter import. The sibling coroutines need the same fix: the filter path and the detail share/filter paths that read `textProcessor`.

The smallest fix is to import `ImportantMessageStore` and retype the local. I keep the variable name `importantMessageAdapter` so the rest of the body stays the same. I won't add a cast back to the adapter, since that would just move the mismatch to runtime. I still need to check that the store offers the same methods the body calls. A test should check that sharing passes ids in list order. It should also check how a message with a null `getId()` behaves.